Four composables reached through ComposableCallDispatcher are invoked with the raw `changed` value: CalculatorSelectionField, SkyAreaPresetMenuItem, TimeControlButton and WhatsNewPageContent. When a recompose scope re-enters them, Compose expects the changed flags to be normalized and marked as forced, the same way the other restart paths are. Without that, recomposition of these four can skip work or misread which parameters changed, and the UI can go stale. These four dispatch paths should pass changed flags that match what a restarted composable expects.

In these four dispatch cases the lambda casts its captured arguments, casts the composer, calls `((Integer) changedArg).intValue()` and throws the result away, then calls the target composable with the captured `changed` and `defaultFlags`. The changed word goes through exactly as it was captured. A restart lambda normally passes `updateChangedFlags(changed | 1)`. Setting bit 1 marks the call as forced, and `updateChangedFlags` turns the per-parameter "different" bits into "same" so the callee does not keep trusting stale information from the old invocation. Skipping both steps probably lets the callee skip its body on recompose, or take a parameter as unchanged when it has changed.

The fix is to compute `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` once per case, in a local such as `updatedChanged`, and pass that in place of `changed`. `defaultFlags` stays untouched, since default-argument bits are not part of changed-flag normalization. I could also have reused the ignored `changedArg` value, but the sibling cases probably follow the captured-`changed` pattern. I keep the same source so behaviour stays consistent and only add the normalization. The remaining arguments in each call stay in their current order.

Other cases in the dispatcher still need a look, to confirm they already do this and that these four are the only ones that pass `changed` raw. A test should trigger recomposition of, for example, TimeControlButton after one of its inputs changes, and check that the new value renders. A second check is that a forced recompose actually runs the body, not a skip.